The callback variant of TordaNexAssetsApi.fetchAssets takes its scope as an oddly named `kotlinx.coroutines.r0_2` type instead of the real coroutine scope type. Kotlin callers can't naturally pass their CoroutineScope. The signature should accept a standard CoroutineScope, like the other repository interfaces do.

Today the Java interface TordaNexAssetsApi imports `kotlinx.coroutines.r0_2` and uses it as the `scope` parameter of the callback-style fetchAssets. What that name refers to is unclear. It doesn't match the scope type that Kotlin callers hold. The neighbouring Kotlin interfaces, such as WalletRepository and TordaNexRepository, take a plain `kotlinx.coroutines.CoroutineScope` for the same purpose. I want this method to line up with them, so callers can hand over a viewModelScope or similar directly. The fix is to import CoroutineScope and retype the parameter. I'm leaving the id, the Result-based callback and the suspending variant as they are.

Every implementation of TordaNexAssetsApi has to change its override to the new parameter type. Every caller has to pass a CoroutineScope, and I still need to search the project for those. A small test should call fetchAssets with a test CoroutineScope and check that the callback receives a Result carrying either the DTO or the failure.